Snackbar placement in the activity helper reads the bottom system inset through an unclear internal class, `d3.c1_2`, with opaque method names. It should use the public AndroidX insets API, so the snackbar still sits above the navigation bar on Q and later and the code stays readable and maintainable.

In `makeSnackbar`, when the SDK is Q or newer and `rootView.rootWindowInsets` is non-null, the code computes `bottomInsetSize` by calling `c1_2.h(this, null).a()` on the platform insets. Otherwise it falls back to 0. The intent is probably to wrap the platform insets and read the bottom system-window inset, but `c1_2` and its methods are unclear names. That dependency is fragile and hard to reason about.

I'll replace it with `WindowInsetsCompat.toWindowInsetsCompat(this, null).systemWindowInsetBottom`. That reads the same value through the documented AndroidX API, which the project already reaches via androidx.core. I'll keep the Q gate and the null-to-0 fallback. I'm choosing the deprecated `systemWindowInsetBottom` over type-based insets so the reported value stays what the old call most likely returned. I'll also check whether other files still reference `d3.c1_2`. A test should pin down that the bottom margin equals the navigation-bar inset on Q+ and is 0 below Q or when the root view has no insets.